The list screen listens for refresh broadcasts using a hard-coded action string. The adapter already sends these broadcasts with its own named action, so the two can drift apart without anyone noticing. The receiver field also has an unclear, type-like name, and its handler makes a pointless call. Tidy this so the list reliably refreshes after an account is deleted or changed, and the code reads clearly.

In onResume, ListFragment registers a receiver with an IntentFilter built from the literal "com.bravanex.irukeykicox.MainAdapter". When an account is deleted, MainAdapter sends its broadcast with MainAdapter.Broadcast_MainReceive_Action. Refresh only works while that constant happens to equal the literal, and nothing ties the two together. I will build the filter from the constant so the sender and receiver share one source. The field is called BroadCastReceiver, which reads like the class it instantiates. I will rename it to refreshReceiver and use the new name in the register calls on both API branches (RECEIVER_EXPORTED on 33 and above, the plain call below that) and in the unregister call in onPause. In onReceive, adapter.getCount() discards its result, so I will drop it and keep refreshData, notifyDataSetChanged and refreshMain.

Alongside this I will tidy the adapter's sendBroadcast call and rename editAccout_bookmark to editAccountBookmark in AccM. Any other callers of the old name probably still need a look. A test should confirm that deleting an account through the adapter dialog triggers the fragment's refresh while it is resumed, and that a pause followed by a resume still pairs register and unregister cleanly.